The trade plan order list adapter still reads its orders from a list field named `dataList`. The shared recycler adapter base it extends is having its backing list renamed to `items`, so this adapter would stop compiling or drift from the other adapters. It should read orders, their count and their view types from the base adapter's list under that name. Closed and open rows, the decimal fallback and the tip under the last row must behave exactly as they do now.

Right now the adapter takes each order from `dataList` in three places. `bindClosedOrder` and `bindOpenOrder` each fetch the order at the given position. `getContentItemViewType` returns 0 for a close order and 1 otherwise, and its comment says this has to match `onCreateItemViewHolder`. Both bind methods also compare the position with `dataList.size() - 1` to show the tip text only on the last row, and they set it on every bind because holders are recycled. The list probably lives in `BaseRecyclerAdapter`, so once the field there is called `items`, each of these reads has to follow. Nothing about the logic is wrong. This is purely a name change.

I'm swapping each reference directly to `items` rather than adding a local getter or a `dataList` alias in the subclass. An alias would keep two names for one list and defeat the point of unifying on one name. I also want to check the rest of the file for any other `dataList` use, such as a setter or `getItemCount`, since only these three methods obviously touch it. Any other subclass of the base adapter probably needs the same rename.

The edge cases stay exactly as they are. The tip still depends on `position == items.size() - 1`, so with one order that single row shows it. The view type still comes from `isCloseOrder()`, so the order `items` holds must be the same order the binds use. A test should load a mix of closed and open orders and check three things: the view types come out as 0 and 1 as expected, only the final row shows the tip after scrolling and recycling, and an order whose category is unknown still formats with two decimal places.